The car make filter sheet does not build against the current bottom sheet header and ripple APIs. Every filter sheet header should use one consistent set of parameter names, so the car make view needs to follow. Its icon and close behaviour should stay as they are.

CarMakeView passes `icon` and `onCloseClicked` to BottomSheetHeader. The header now takes the leading/trailing naming that PopularView uses: `leadingIcon`, `trailingText`, `onLeadingClick` and `onTrailingClick`. I map the make icon to `leadingIcon` and the close callback to `onLeadingClick`. There is no trailing action here, so I pass nothing for it and assume the trailing slots are optional. I still need to confirm that in BottomSheetHeader. The view's own `onCloseClicked` parameter keeps its name, because FiltersViewBottomSheet passes `onCloseClicked = toggleViewMode`.

The file also imports `rememberRipple`, which probably should move to the newer `ripple` function. I import `ripple` under the alias `rememberRipple` so the existing indication call sites stay unchanged. The risk is the argument lists: `ripple` may not take exactly the same parameters or return type, so each use in the file needs checking. A build check pins the main point down. A UI test should confirm that the header shows the make icon and that tapping the leading action fires the close callback.